Static analysis warns about code smells across the app's fragments and helpers. One case is a static constant reached through an instance: MODE_PRIVATE is read via getContext(), which can also be null, when opening SharedPreferences. The cleanup should silence these warnings without changing behaviour.

In CommonBackgrounds.onCreateView, the "AppJson_Pref" preferences come from getActivity().getSharedPreferences with getContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through the result of getContext() is misleading. getContext() is also nullable in a Fragment, which is why lint flags it. The fix is to reference Context.MODE_PRIVATE directly, which means adding an import for android.content.Context. The value is the same, so the mode and the stored preferences stay as they are. The getActivity() call is left alone here.

The same pattern shows up in BackgroundFrag and Ai, and should get the same treatment there. Elsewhere, literal 0 mode arguments become Context.MODE_PRIVATE, which is also numerically identical. Nothing new needs testing. A quick check is enough: confirm that backgroundsJsonData still loads and that the warning is gone.